Raising the holiday temperature from the holiday screen doesn't change the holiday temperature on the box. The value seems to go to the thermostat's reduced temperature instead. The holiday temperature the user picks should end up in the thermostat's holiday-period settings, so holidays heat as chosen and the normal setback is left alone.

Right now `setHolidayTemperature` in `SmartHomeRepositoryImpl` calls `updateUnitConfiguration` with `thermostatConfig(reducedTemperature = newHolidayTemperature)`. So the holiday value overwrites the reduced temperature field, and the box's `holidayPeriods` is never touched. I'll build the config with `holidayPeriods = HelperHolidayPeriods(temperature = halfDegrees(newHolidayTemperature))` instead. The integer coming in is probably in an app-side unit that `halfDegrees` turns into the box's temperature representation, so the conversion needs a look. I'm keeping `launchRequest` and the `configureHolidayTemperature` handling of the result as they are, so only the payload changes.

The test should go through the real path. It builds `TimerHolidayViewModel` on the real repository, waits until the state has a `boxId`, and calls `increaseHolidayTemperature` from 16. Then it waits until the box's `holidayPeriods.temperature.celsius` reads 16.5, which pins down both the field and the unit. If it fails, the message prints both `holidayPeriods` and `reducedTemperature`, so a value that lands in the wrong field is easy to see.